In ChannelToolsTest, calling "imagePicker" does not reliably open PictureSelectorSupporterActivity. The outcome depends on whether another test has just triggered PictureSelector in the same process. The test should check that the picker opens no matter the test order.

The test drives several AppHost calls in sequence. After checking the WeChat toast and the market intent from "openMarcoApp", it calls "imagePicker" and asserts that the top activity is PictureSelectorSupporterActivity. PictureSelector guards against double taps with DoubleUtils, which probably compares the current time against a static lastClickTime. That field lives in static state that outlives a single test. If an earlier test or call has recorded a recent tap, the guard treats this launch as a double tap and swallows it, so the assertion fails for reasons unrelated to the code under test.

I could add a wait or move the clock forward, but resetting lastClickTime to 0 by reflection just before "imagePicker" is direct and deterministic. The field must be readable by reflection under that name and hold a long. It is the same kind of static-cache reset the FileProvider sCache test needs. The assertion itself does not change: the picker activity must end up on top.